Saving the farmer contact form crashes when the sub-category spinner has nothing selected, for example when it is empty because no sub-categories loaded for the chosen category. The form should show a "Please select Sub Category" message instead of crashing.

The validation in FarmerContactActivity checks whether binding.spinnerSubCategories is at position 0 and, if so, toasts the selected item's text as the prompt. When the spinner has no adapter items, getSelectedItemPosition returns a negative value, not 0. The check then passes, and the user can continue with no sub-category chosen. The same empty spinner gives a null selected item, so any code that reads getSelectedItem().toString() on it throws a NullPointerException. The sub-category list probably fills in late or stays empty for some categories, which is how this state arises.

I am widening the condition to "<= 0" so that an empty spinner also fails validation. Inside that branch I need a fallback string for the toast, because the placeholder item isn't there to supply one. When an item exists, the toast keeps using its text as before. The categories check just above has the same pattern and still needs a look. A test should cover an empty sub-category spinner: it should return false without crashing. Position 0 should still show the placeholder text.